The toast calls in the YiBanFragment file-opening and download flow pass a bare 0 as the duration. Examples are the "不支持打开" and "找不到与此类文件关联的应用" messages and the "下载完成" notice. A reader has to know that 0 means the short duration, and lint flags it. The calls should say their duration explicitly with the platform's named duration value, so the intent is clear. How long each message shows should not change.

In YiBanFragment, the branch that opens an already-downloaded file shows two toasts. One appears when FileIntentUtil.getOpenFileIntent returns null, and the other when openIntent throws ActivityNotFoundException. The download callback's onSuccess also shows two: one through showToast when the download finishes, and one through YBGToastUtil.show when no intent can open the file. All four pass the literal 0 as the duration argument. Because Toast.LENGTH_SHORT is 0, replacing the literal with the constant keeps the display time exactly the same. It only makes the meaning readable and satisfies the IDE's check for the Toast duration annotation.

I plan to import android.widget.Toast and use Toast.LENGTH_SHORT at each of these call sites. I am not changing YBGToastUtil.show or showToast. Both probably forward the int straight to Toast.makeText, but that still needs a quick look to be sure the value isn't interpreted some other way, such as an index or a millisecond count. If it were, LENGTH_SHORT would still be 0 and nothing would change at runtime anyway. Other places in the fragment that pass raw durations could get the same treatment, but I'm limiting this to the file-open and download paths. No behavior changes, so the main check is that the fragment still compiles and the toasts still appear briefly in these flows.